Four getters in PreferenceManager — getFood, getExtraCurrency, getCoins and getExperience — each carry their own copy of the same fallback logic. That logic reads a value as a long, and if the entry was stored as an int, it reads it as an int and rewrites it as a long. Keeping four copies in sync is error-prone, and any fix to one has to be repeated in the others. I'd like this logic to live in one place. The return values, the -1 default and the migration to long should stay exactly as they are for callers.

Right now each of getFood, getExtraCurrency, getCoins and getExperience follows the same steps. It calls sharedPreferences.getLong with the key and a default of -1. If that throws ClassCastException, it prints the stack trace, reads the key with getInt and the same -1 default, and writes the result back with putLong under the same key. Then it returns the value. The only differences are the key constant and the local variable name. The existing comment above getFood already explains the intent: an int entry is migrated, so the next read succeeds without the exception.

I'll move this into one private helper in PreferenceManager that takes the key and returns the long, and each getter will just call it with its constant. I'm choosing a key-parameterised helper over something more general, such as a variable default or a typed wrapper, because all four callers use -1 and the same migration. A parameter nobody varies would just be noise. The helper carries the short doc comment about the int-to-long fallback and the -1 meaning nothing is stored. The longer existing comments stay above the public getters.

Behaviour has to stay the same in the edge cases. A missing key still returns -1 from getLong with no exception. An int-stored value is widened to long, returned, and rewritten, which matches the old code since food, coin and the others were longs. In the fallback, if the key is missing when getInt runs, it returns -1 and the helper stores -1L. That is what the old code did too, so I'm keeping it unchanged. Whether putLong here persists on its own, or needs an explicit commit or apply, depends on what type sharedPreferences actually is. The old code relied on the same call, so the helper inherits whatever that does. The setters and the other getters are not touched, and no callers outside the class need to change because the public signatures stay the same.

A test should cover three cases for each of the four getters. If the key holds an int such as 500, the first call returns 500L and the entry is now stored as a long, so a second call reads it directly. If the key already holds a long, that value comes back. If nothing is stored, the result is -1. Running the same cases across all four keys also confirms that each getter passes its own constant to the helper.